The scrollbar thumb calculation in the config screen's scrollable panel is cluttered with explicit casts, which makes a simple proportion hard to read. Simplify that expression so it is easier to follow, while keeping the thumb moving smoothly and proportionally as the content scrolls.

Right now thumbY is trackTop plus the free track length (trackBot minus trackTop minus thumbH), cast to double, times scroll over maxScroll, with maxScroll also cast to double. The thumb height line just above already does its own double arithmetic. The casts on thumbY look like they were added defensively. I want the plain form, the free track length times scroll/maxScroll, with the (int) truncation kept on the product.

The catch is that this only stays correct if scroll/maxScroll is still a floating-point division. I believe scroll, or maxScroll, is probably a double or float field. If both turn out to be ints, the ratio truncates to 0 or 1 and the thumb jumps between the ends. So I need to check their declarations before I drop the casts. Anything that draws the thumb only when maxScroll is positive also needs to keep that guard, to avoid dividing by zero. A test should pin down thumbY at scroll 0, at half of maxScroll, and at maxScroll, and check that the thumb's bottom then lands on trackBot.